The item and block registration code is noisier than it needs to be. It builds one-element arrays by hand for single-argument calls and casts a registry result to `Block` for no clear reason. It also keeps imports that exist only for that clutter. Please tidy it up without changing any behaviour.

Right now the tool tier's repair ingredient is built by passing `new ItemLike[]{Items.f_42416_}` to `Ingredient.m_43929_`. `CalendarBlock.m_7926_` does the same with `new Property[]{f_54117_}` for `builder.m_61104_`. Both methods take varargs, so passing the single element directly produces the same array. `CALENDAR_ITEM` also casts `BlockInit.CALENDAR_BLOCK.get()` to `Block`. That cast is probably redundant, but I still need to confirm that the registry object's type parameter is `Block` or a subclass. If it is not, dropping the cast breaks the build.

Once the arrays and the cast are gone, nothing uses the `ItemLike`, `Block` and `Property` imports, so they go too. I am choosing plain varargs over other rewrites because the calls are then exactly what the APIs expect. The block's facing property stays declared where the comment requires it. A build plus a load check should pin this down: the calendar item registers, iron still repairs the tier, and placed calendar blocks keep their facing state.